Turning the device to landscape on an instrument's chart should open the full-screen chart and show its live, moving prices. Today FullscreenChartActivity cannot get its view models, or the trading-denied sheet's, from the app's view-model graph. Without them this landscape path does not work.

FullscreenChartActivity is a Hilt activity, so its view models come from Hilt's default activity factory. FullscreenChartViewModel and TradingDeniedViewModel, though, are now built by the MetroViewModelGraph's creators, so `by viewModels()` has nothing to build them from. I could inject each view model by hand, but the activity would lose SavedStateHandle and the normal lifecycle scoping. I could also drop Hilt's factory altogether, but then any view model Hilt still binds would break. So I am injecting the graph's ViewModelFactory and overriding defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, metroViewModelFactory). Hilt's factory keeps the view models it binds, and every other one falls through to the graph.

The bottom sheets the activity shows also need the same factory. BaseBottomSheetFragment can hand out its activity's defaultViewModelProviderFactory. The injector has to fill the new field, and the graph has to expose the settings loader and trade repository the activity is injected with. A Robolectric test should tilt the accelerometer from upright to its side with auto-rotate on. It should then check that FullscreenChartActivity starts, that its ask price becomes a formatted number, and that the price later changes.